The landing, shops and exposure repositories are moving to a Kotlin-style singleton reached through an `instance` property, and the old `getInstance()` accessor is going away. Every caller, including the restaurant landing resolver, needs updating so the project still builds and behaves the same.

Right now the resolver reaches the repository singleton twice through `RestaurantLandingRepository.getInstance()`. The first call starts `fetchLandingList` with the session address. The second reads `resourcesReadyUpdateStream`, but only when that fetch reports that loading actually began. Once the repository exposes its singleton as the `instance` property, those call sites stop compiling. The fix is to switch both calls to `RestaurantLandingRepository.instance`. I could keep a `getInstance()` shim for compatibility, but that would leave two ways to reach the same object. The callers are all internal, so migrating them is cleaner.

The logic stays exactly as it is. The address polling loop, the `address!!` assertion, the null arguments to `fetchLandingList` and the stream being awaited only when `landingCall` is true do not change. The same rename has to happen in the shops resolver, the deeplink resolver, the exposure-brand resolver, the PDP resolver, cross-sell analytics and the analytics tracker, and probably in callers that still need a search. A test should confirm that the stream is awaited only when the fetch returns true and is null otherwise.